On the storefront page, a slider set to autorotate never turns its pages on its own. The holder gets its data before the view is attached, and at that moment no lifecycle owner is found, so rotation is skipped. Sliders should rotate as configured.

Right now the rotation code in StorefrontPresenter works out whether rotation is on from the cached view state, falling back to the element's autorotate flag. It gives up if rotation is off or there is only one item. It then asks binding.root for its view-tree lifecycle owner and returns when there is none. Because the holder is bound before its view is attached, findViewTreeLifecycleOwner is still null at that point, so the launch loop in lifecycleScope never starts. I keep the view-tree owner as the first choice and fall back to the root's context cast to LifecycleOwner. On the storefront screen that context is probably the activity, so the loop follows the screen's lifecycle. If neither owner is found, the method still returns as before.

The rest of the block stays the same: the previous job is cancelled and a new one is started. A test on the storefront page with a two-page autorotating slider should check that the pages advance while the page is open.